Local variables in the QMOHelper encode and decode helpers have meaningless names like str1 and str2, which makes the code hard to read. They should carry descriptive names that say what each holds. Behaviour and log output must not change.

Both QMOHelper methods do the same three things. They log the input, pass it through CompressString's encoded-URI-component compress or decompress, then log and return the result. The result sits in str2 in encodeString and str1 in decodeString. Those names say nothing about the contents, and the numbering is backwards relative to the order of use. I'm renaming them to encoded and decoded, in step with the same cleanup in EncodeString, where ch6, sl, ssl and list2 get meaningful names.

This is a pure rename. The unused type parameter stays as it is, and the log message text stays as is too: the logs keep saying "str2:" and "str1:". That way anything that scans the logs for those labels keeps working, even if the labels now read oddly. No other code should depend on local variable names. A test should check that encoding then decoding gives back the original string, and that the returned values match what they were before the rename.